The rich gift-message delegate in the live chat does not build against the current item-builder contract: its item type and layout are declared in a form the builder does not accept, and the layout resource cannot be resolved. Gift message rows need it working again.

Right now RichMessageDelegate overrides itemType and layoutId as properties and refers to R.layout.item_message_rich without importing the app's R. The ItemBuilder contract exposes these as getItemType() and getLayoutId() methods, probably declared as Java-style methods. Kotlin cannot override such methods with properties, so the overrides fail. R is also unresolved because the delegate's package differs from com.privolor.waveradio. I could turn the contract into Kotlin vals instead. But every builder would then have to change, and the sibling delegates are moving to method overrides anyway. So I will override the two methods and add the R import.

The mapping itself stays the same: GiftMsgSimpleItem still maps to item_message_rich, and RichMessageViewHolder still receives onItemClick. AnimatedMessageDelegate shares the same layout for LargeGiftMsgItem, so it needs the same fix. A test should confirm that the module compiles. It should also check that the adapter resolves GiftMsgSimpleItem to this delegate and inflates the rich layout.